Opening the OPML file picker from the settings screen only works when the settings fragment sits inside one particular activity type. If the fragment is hosted by any other activity, tapping the import option crashes instead of showing the chooser. The picker should open no matter which activity hosts the settings.

When the user picks OPML import, SettingsFragment builds an ACTION_GET_CONTENT-style intent with CATEGORY_OPENABLE. It then wraps it in a chooser whose title comes from R.string.settings_opml_file_select_title. To get that string, the code casts getActivity() to DorlavexFragmentActivity and calls getString on the result. getString exists on every Activity, so the cast adds nothing. It only makes the fragment depend on its host. If the host is any other activity, a ClassCastException is thrown. The catch block handles only ActivityNotFoundException, so that exception escapes and crashes the app.

The fix is to call getString on getActivity() directly and drop the cast. Once the cast is gone the DorlavexFragmentActivity import is unused, so it goes too. The comment about the cast should also be trimmed. The part saying request code 13348 must match the filter in onActivityResult still applies, so it stays. Nothing else needs to change. A test should host the fragment in a plain activity, trigger the OPML import, and check that a chooser intent is started with request code 13348 and the expected title.